The load-state observer for the tag detail screen is written against a callback interface, null-check helper and unit value whose names (l_2, j.f, m_2.a, method c) give no hint of what they are. Anyone reading or changing this observer has to trace those names to learn that it is a plain one-argument function that returns unit. I want it expressed with the standard Kotlin function, null-check and unit types, as its sibling handlers are, so the code reads clearly and plugs into code expecting an ordinary Kotlin function. Behaviour must not change.

FollowEventObserver holds a TagDetailFragment and a kind. Its single method c casts the argument to LoadState. When kind is 0 it handles the tag detail response. Any other kind drives the progress indicator: LoadingMore shows it and Success hides it. In both branches an ErrorState is null-checked through j.f with the label "error" and passed to handleApiError with true. In the default branch the progress is dismissed unless showOnlyErrorMsg is set. Each branch returns m_2.a. Functionally this is a Kotlin Function1 that returns Unit.INSTANCE and checks its parameter with Intrinsics.checkNotNullParameter, but the names hide all of that.

I am moving it onto kotlin.jvm.functions.Function1, renaming c to invoke, and swapping in Intrinsics and Unit. I considered adding readable aliases around the existing names. That would leave two vocabularies for the same concepts. MelvoTorActionHandler, StateResultHandler and ResultHandler are being moved to the same standard types at the same time, so this observer should match them. Converting it alone could break any place that still expects an l_2. Wherever FollowEventObserver is created or passed, the target type needs a check. Any direct call to c needs to become invoke; I still need to search for those.

Nothing about the logic changes. The null check still uses the "error" label, the same branches still run, and the return value is still the unit singleton. A test should call invoke with each state for kind 0 and for another kind. For an ErrorState it should confirm that handleApiError gets the error response and true. It should confirm that LoadingMore shows progress, Success hides it, and showOnlyErrorMsg leaves progress untouched after an error. It should also check that every path returns Unit.INSTANCE.